The dashboard fragment does not build against the real AndroidX APIs, and its lifecycle handling is broken. It implements a swipe-refresh listener type and method whose names are unclear, looks up the notification pager fragment by passing a resource id where a tag string is expected, and marks lifecycle callbacks as handled through a flag instead of calling the base fragment. Swipe-to-refresh, the strategy/alert pager lookup and the list refresh after setup should work through the standard fragment, SwipeRefreshLayout and RecyclerView contracts, so the screen compiles and survives start, stop, view destruction and detach.

Right now `DashboardFragment` claims to implement `SwipeRefreshLayout.b_2` and exposes the refresh entry point as `D()`. Those names are unclear and don't match the public listener contract. SwipeRefreshLayout calls `onRefresh()` on an `OnRefreshListener`, so the fragment has to implement that interface and that method. Otherwise a swipe never reaches the code that either reloads the alert list or shows the spinner and fetches strategies. I'll rename the method, mark it `@Override`, and update the class comment that still says a swipe calls `D()`.

The pager lookup is wrong twice: in `getNotificationFragment` and inside the refresh method. Both pass `R.id.notification_pager`, an int resource id, to `findFragmentByTag`, which expects a String tag. That call should be `findFragmentById`. The `instanceof AlartListFragment` branch depends on this lookup returning the fragment hosted in the pager container, so with the right call the reload runnable actually runs when the alert list is showing.

The lifecycle overrides (`onDestroyView`, `onDetach`, `onStart`, `onStop`) each set `this.F = true` and never call the superclass. What that field is for is unclear, but the framework requires these overrides to call super, and the fragment manager rejects a fragment that skips it. I'll drop the flag assignments and call `super.onXxx()` instead. I'll call super first in `onStart`, `onDestroyView` and `onDetach`. In `onStop` I'll remove the pending `refreshTask` callbacks before calling super, so teardown of our own work happens before the base class stops. The existing comment in `onDetach` still applies: it unregisters the preference listener and assumes `onViewCreated` already ran. I'll keep that in mind but won't widen the scope here.

Two smaller fixes follow the same pattern. After the adapter is attached, the code calls `adapter.a_76.b()`, which is unclear. It should just be `adapter.notifyDataSetChanged()` on the RecyclerView adapter. The width animation uses `ExpandWidthAnimatorListener`. The listener that animates the view between widths should be `ViewWidthAnimatorListener`, so that class has to exist in the other files that change, with a matching `(DashboardFragment, View)` constructor. Any other references to `b_2`, `D()` or the old listener name elsewhere in the project probably need updating too. For example, whatever registers this fragment with its SwipeRefreshLayout still needs a look.

For tests, I want to confirm that triggering refresh on the SwipeRefreshLayout invokes `onRefresh()`. When the pager holds an `AlartListFragment`, its `reloadRunnable` should run. When it doesn't, the strategy fetch path should start. I also want a lifecycle test that moves the fragment through start, stop, view destruction and detach without the framework complaining about a missing super call. It should also check that `refreshTask` is posted on start and removed on stop.